The lambda dispatcher for kind 1 (ComposeLambda) has to attach a Modifier.onGloballyPositioned callback that passes the node's layout coordinates to a handler. Right now no helper exists for this. A missing modifier should count as a plain Modifier, so the position callback still runs when a composable is laid out.

FocusUtil today holds only small compose bridges such as rememberExtras, which wraps remember(extras) through composeValue. The call sites go through generic dispatch (ComposeLambdaCases.call and friends), and the handlers they pass are untyped Function1<*, *> values. Because of that, the positioning helper must accept a star-projected function and cast it to Function1<Any?, Any?> before calling it with the LayoutCoordinates. The cast is unchecked, so I need to suppress that warning. The modifier may also come in as null, and then I fall back to the Modifier companion so the chain is still valid.

A static @JvmStatic function on FocusUtil matches the existing pattern and keeps it callable from the Java dispatcher. This needs no composer, because onGloballyPositioned is a plain modifier and not a composable call. A test should check two things: a null modifier still produces a working modifier, and the handler receives the coordinates object after layout.